In the details view tests, the shared `open` helper waits for a non-empty address. So the test for a page without an address cannot use it and repeats the whole activity setup inline. The wait should stand for "the page has been loaded and processed", so that every details test opens a house the same way, including the one with no address.

At present `open(id)` builds the url from the id and SEARCH, starts `DetailsView` through Robolectric and then runs until `taskRunning` is false, `showprogresscount` is 0 and `address` has some text. That last condition can never hold for id 999, whose page has no address. This is why `pageWithoutAddressLeavesTheMapDisabled` copies the url, intent and activity setup and uses its own wait: the app's cache (`getApp().getMyCache()`) holds the url and no task is running. That wait does not depend on what the page contains, so I move it into `open` and have the test call `open(999)`.

The risk is tests that read `address` or other fields right after `open`. With the old wait they were guaranteed filled. Now they are filled only if the fields get set before `taskRunning` goes false once the cache is populated. I need to check that order, and also whether the progress count matters anywhere. I also add a short doc comment on `open`. The no-address test still asserts an empty address and a disabled map button.